The shared binding adapters file reaches the application singleton and checks context validity in ways that do not match the rest of the codebase. Other modules now use one accessor for the application instance and one readable helper for "is this context still usable", but this file still calls an older property and a helper whose name says nothing. That makes the adapters hard to read and out of step with their callers. The secondary text colour and the hint/unselected colour are also locked inside the object, so other screens cannot reuse them. The adapters should follow the shared conventions and expose those two colours, with no change in behaviour.

Right now every colour in BindingAdapters, and the order status text in setOrderStatusText, reaches the application through BaseApplication.instance. On M and above the colours come from getColor, and below M from resources.getColor. Elsewhere in the project callers are settling on BaseApplication.getInstance(), and at least one Java observer is moving from BaseApplication.getApplication() to it. Having three ways to reach the same singleton is confusing, so I want this file on the same accessor as everyone else. Whether the old property survives on BaseApplication still needs a look, but this file should not depend on it either way.

The two image loaders, loadImage and loadImageWithPlaceholder, only start a Glide request when androidx.appcompat.widget.h_2.b0 accepts the view's context. What that helper does is unclear from its name. The intent is plain from how it is used, though: skip the load when the context is no longer usable. The banner adapter and the avatar binding are moving to app.ui.ViewUtils.isContextValid for the same guard, so I use that here too. I could keep the old call and add a comment, as the avatar binding's comment still does. But the inline comment in HotBannerAdapter already names the new helper, and the only way to keep things consistent is to call the same function everywhere. The behaviour must stay the same. When the check fails, the image view keeps whatever it showed before, and nothing else runs. In loadImage, the size parameter built from layoutParams.width (added only when the width is above zero) sits inside that guard, and I leave it alone.

secondaryTextColor and unselectedColor are private today. I make them public so other code can read the same resolved values instead of resolving R.color.colorTextSecondary and R.color.color_hint again. I do not add @JvmStatic to them. primaryTextColor and strikeColor carry it, but priceColor does not, so from Java these two will be reached through the object instance. Kotlin callers see no difference. If a Java caller needs static access later, I can add the annotation then.

Edge cases: the colours are lazy, so getInstance() is only read on first access. That has to happen after the application is created, exactly as with the old property. The SDK split stays the same, with the deprecated resources.getColor used only below M. setOrderStatusText still maps status 2 to order_detail_uploading and every other value to postDraw_payment_complete. Nothing about caching or thread safety changes, because the lazy delegates are untouched.

Other places need to change alongside this. BaseApplication must expose getInstance() in a form Kotlin can call as a method. The ViewUtils helper must exist in app.ui with a Context parameter. The remaining callers of h_2.b0 and of the old application accessors should move over too, and the observer and adapter files are already doing so. I should also search for any other module that calls the two colours through a workaround, because it can now use them directly.

A test should pin down that loadImage and loadImageWithPlaceholder issue no Glide request when the context check fails, and do issue one when it passes. loadImage should append the imageView2 width parameter only for a positive layout width. The colour properties should resolve to the expected resource colours, and secondaryTextColor and unselectedColor should be readable from outside the object. setOrderStatusText should produce the uploading string for status 2 and the payment-complete string for any other value.